The post notification screen creates a brand-new Volley request queue for every network call: sending a comment, loading news, and the other request methods. Each new queue starts its own worker and cache threads, and none of them is ever shut down. Opening the screen repeatedly and interacting with it keeps adding threads. The screen should reuse one queue for all of its requests, that queue should not hold a reference to the activity itself, and pending work should stop when the screen is destroyed.

Right now every request method in PostNotificationActivity ends by calling Volley.newRequestQueue(...).add(...). One call site, the one that builds the JsonObjectRequest, passes `this`, so that queue holds the activity. The others pass getApplicationContext(). Volley.newRequestQueue builds and starts a fresh queue each time, with its own dispatcher threads, and nothing ever calls stop() on any of them. So each comment sent or news fetch leaves a set of idle threads behind. The one created with the activity as context also keeps the activity reachable after it finishes.

I'll give the activity one lazily created queue in a private field, built with getApplicationContext() so it never references the activity. A private getter creates it on first use, and every call site goes through that getter, including the one that passed `this`. In onDestroy I stop the queue and null the field before calling super. Lazy creation means a screen that never sends a request never starts threads. A process-wide singleton would also fit, but then stopping pending requests when the screen goes away would need tags and cancelAll. A queue scoped to the activity gives that behaviour through stop() alone.

One edge case is a response that arrives after onDestroy. Once the queue is stopped its dispatchers stop, so callbacks that touch views of a dead activity are less likely, though a request already executing may still complete. If a callback runs after destroy and calls the getter, it would quietly create a new queue. That is probably harmless, but worth keeping in mind. A test should show that several requests from one activity instance share a single queue, and that after onDestroy the queue is stopped and the field is cleared.